The booking details test for deleting a payment only ever creates one payment and taps the first row. That cannot tell whether the screen deletes the payment that was tapped or simply the first one in the list, and it never checks how a fully paid booking looks. I want the test to cover a booking with several payments where a row other than the first is deleted. It should confirm that only that payment is gone, that the list and balance reload correctly, and that the screen shows a fully paid status before the delete.

Right now deletePaymentReloads pays 500 through a private pay(int) helper in this test class. It opens the details and clicks tv_delete_payment on item 0 of paymentRecyclerView. Then it expects the "Payment deleted" toast, an empty payments list on the server, an adapter count of 0 and "Balanced Amount : Rs. 2700". Every one of those checks would still pass if the app ignored the tapped position and always deleted the first or the only payment. So the test says little about the position handling in the payment adapter or its delete callback.

I'll seed three payments of 300, 450 and 1950, which add up to the 2700 booking total. Before deleting, I'll assert that tv_balance_status reads "Completed Payment" and that the first slot row reads "5 PM to 6 PM". That way the fully paid state and the slot list are pinned while more than one payment is present. Then I'll delete item 1, the middle row. After the delete, the server should hold exactly [300, 1950] in order, the adapter should have 2 items, and the balance should read "Balanced Amount : Rs. 450". Deleting the middle row matters because deleting the first or the last could still pass if the app used an off-by-one index or removed from one end. Comparing the full list of amounts catches both a wrong payment being removed and a payment being left behind.

AddPaymentTest also needs payments seeded before it opens the details screen, so it can check the list grows to three after coming back. Copying the helper there would duplicate the request-building that mirrors AddPaymentModelBinder. Instead I'll move it into AppTestBase as a static method that takes the booking as a parameter, because the base class has no booking field. This class then drops its private copy and its AddPaymentReq import. The first test changes to pass booking explicitly. The Collectors import is added for mapping payment amounts into a comparable string.

Every payment is made by the first team against the first slot. That is fine here, since the point is to tell the payments apart by amount, and the amounts are all distinct so the remaining list is unambiguous.